The home location screen's binding can be given a fragment and a view model, but there is no way to read either back. Code that holds only the binding cannot reach its current fragment or view model. Both should be readable, returning null when nothing has been set.

Today HomeLocationFragmentBinding declares an abstract setView(HomeLocationFragment), and the base class has no field that keeps the fragment. The class already refers to a RegisterViewModel in mViewModel, but it offers no accessor for it. Without stored state and getters, callers have to keep their own references or cast to the subclass. I am adding a @Bindable protected mView field to the base class, together with getView() and getViewModel(), both @Nullable because neither value has to be set.

I could make the getters abstract and implement them in each subclass. Keeping the field and getter in the abstract base is simpler, and it matches how mViewModel is already held. The subclass's setView still needs a look. It must assign mView, and it must not keep a separate field that shadows it, or getView() would always return null. The other fragment bindings need the same accessors so they stay consistent.

A test should check that getView() and getViewModel() return null before anything is set. It should also check that each returns exactly the instance passed to setView or setViewModel.